The announcement add-on screen has fallen out of step with the code around it. Its presenter and view contracts were reworked: toolbar menu handling, the title, the end-date toggle and the start-date setter now have different names. The screen's activity still uses the old names, so it no longer builds. It also still goes through the old alert helper and the menu-click wrapper, and calls the navigator with outdated argument names. The screen needs to compile and behave as before: the toolbar check item saves the announcement, the idle alert appears, and restoring state reopens the audio files pager.

Right now the activity forwards toolbar clicks by wrapping each MenuItem in MenuClickListener and passing that to presenter.onAction. The presenter contract now has a default onAction(MenuItem) that returns a boolean. It checks for R.id.action_check, shows progress and reports the item as handled, so the wrapper is just an extra hop. I'll pass the item straight through and drop the MenuClickListener import. The lambda returns whatever onAction returns, which lets the toolbar know whether the click was consumed. The idle alert is still built with DialogHelper.createAlert; I'll switch it to AlertDialogs.show and replace the import.

The view and layout names have moved too. The addon header binding now exposes artistAddonTitle rather than addonTitle, so the title text has to be set through the new field. The view interface renamed setVisible to setEndDateEnabled, which the activity already overrides. The presenter implementation now toggles the end-date field through it when a start date or existing end date is set, and when the title is cleared and the fields are disabled. The other renames, getTitle to getAddonTitle, setDescription to setStartDate and closeScreen to showContent, belong to the interface. I still need to look at the activity's overrides outside this stretch and make sure they match these names, or the class won't satisfy the contract.

Navigation needs two updates. restoreState calls navigateById with named arguments screen, args and anim. Those have become screenId, screenData and screenAnim, so I'll rename them. PAGER_ID, AudioFilesScreen, the saved bundle and the horizontal slide animations stay exactly as they are. createNavigator passes navigatorState as the third argument to getNavigator, but that argument is now requestCode. The nearby comment says restored activities reuse their saved state, so I need to confirm that getNavigator really keys the saved state off the request code. Otherwise, after recreation the activity could end up with a fresh navigator, and that would break the reuse the comment promises.

For tests, I want the toolbar check item to reach presenter.onAction and trigger showProgress, and any other item ID to be reported as not handled. I want a chosen start date to enable the end-date field through setEndDateEnabled(true), and a reset to disable it. I also want restoreState to push AudioFilesScreen with the PAGER_ID request code. A recreated activity should keep its navigator stack rather than start a new one.